In Perplexity streaming responses, citation markers come out as " [[3]]" with doubled brackets, and markers that already have a space in front get a second space. Citations should read "text [3]": single brackets and exactly one space before each marker.

The current REFERENCE_REGEX places the `(?<=\S)` lookbehind after the captured bracket group. At that position it only tests the closing "]" of the match, which is always non-whitespace, so the lookbehind never filters anything. Every bracketed number matches, including ones already preceded by a space or at the start of the text. The replacement " [$1]" then wraps the captured "[3]" in another pair of brackets, giving " [[3]]". The Javadoc records that doubled output as the intended result, so it has to change too.

I'm moving the lookbehind in front of the group so a marker matches only when a non-space character comes right before it. I'm also changing the replacement to " $1", which keeps the original brackets. "foo[1] bar [2]" should become "foo [1] bar [2]", and a marker at the very start of the content should be left alone. A test should pin down both of those. The behaviour of appending the references after a blank line stays the same.